Wiki text with a bare URL at the very start of a line does not become a link, although the same URL later in the line does. Two bracketed links written back to back, like "[a][b]", are read as one broken link. Both should render correctly.

The Linkifier pattern requires one character before "http://" that is not a double quote, because it uses that character to skip URLs that are already inside an href. At position 0 there is no character to match, so a line that starts with a URL is left as plain text. I'll let the first group also match the start of input. The replacement writes $1 back, and $1 is empty in that case, so nothing is added. The (?<!">) lookbehind always passes at position 0. Without MULTILINE, ^ only matches the start of the string. That works here because wikify gets one line at a time. SmartHTMLFormatter's www and http patterns have the same start-of-string gap and need the same fix.

In BracketHyperlinkWikifier, the first group \S+ can match ']'. For "[a][b]" it backtracks only as far as the last ']', so the target becomes "a][b". I'll exclude ']' from that group. It is better to narrow this one character class than to make the group reluctant, because a reluctant \S+? could still match across "][" when the first brackets are empty.

Tests should cover a line starting with a URL, a URL after a quote that must stay untouched, and "[a][b]" giving two links.